The `toString` of `MediaItem` first copies every field into a local variable and only then builds the string. This adds a dozen lines that carry no meaning and make the method harder to read. The printed text must stay exactly the same, since logs and debugging output depend on it.

Right now `MediaItem.toString` copies each of its thirteen fields into a same-named local variable: id, uri, name, size, takenAt, isVideo, mime, width, height, favorite, screenshot, dateModified and generation. It then concatenates those locals into "MediaItem(id=..., ..., generation=...)". The copies do nothing. They shadow the fields with identical values, and the string is built right away. I'll read `this.id`, `this.uri` and the rest directly inside the single return expression. I'm keeping the same order, labels, separators and closing parenthesis so the output stays identical character for character. I'll also keep the plain concatenation rather than switching to a StringBuilder or String.format, because the concatenation already reads clearly and keeps the result obviously the same.

This belongs with the same tidying in LangKt, PinnedTrustManager and MediaLibrary. There, `Arrays.copyOf` wrappers around format arguments and empty separator appends are dropped. A test should build a `MediaItem` with known values, including a null uri or mime if the constructor allows it, and assert the full `toString` text before and after.